The feed refresh binding and several sibling bindings compare variable and field ids against bare integers such as 89, 304, 162, 290 and 77. Those numbers only stay correct while the generated id table keeps its current ordering. Any new bindable property can shift them, and then updates silently go to the wrong dirty bit or are dropped. The bindings and view models should refer to ids symbolically, so they stay correct when the table changes.

Right now FeedRefreshBinding accepts a view model only when variableId equals 89. setViewModel notifies 89. onChangeViewModel maps 0, 304, 162, 290 and 77 onto dirty bits 0x1 through 0x10. Nothing ties these literals to the generated BR class, so they are probably stale or fragile. The same magic numbers appear in FeedViewModel's notifyPropertyChanged calls, and also in PlayerStatsSortBinding, EmptyStateListBinding and TextInputBinding. I'll import com.app.dream11.BR and replace each literal with the matching constant: BR.feedVM, BR._all, BR.showLoader, BR.myFeed, BR.shouldShowEmptyState and BR.emptyStateVm. The dirty-bit layout stays the same. I considered updating the numbers to whatever the table holds today, but that just resets the same trap.

The catch is that sender and receiver must agree. FeedViewModel.setVisible has to notify BR.showLoader, setEmpty BR.myFeed, setLoading BR.shouldShowEmptyState and setEmptyState BR.emptyStateVm, or the binding's checks never match. The pairings are odd: "myFeed" for empty and "shouldShowEmptyState" for loading. I'm keeping the pairing the literals already encode rather than guessing new semantics. The names are worth a later look, though. setQuery moves to BR.teamName for the same reason. Other bindings that share ids such as 290 and 304 need the same treatment so they all resolve the same way. A test should set FeedViewModel through setVariable(BR.feedVM, …), call each setter, and check that the right dirty bit is raised. It should also check that an unknown id returns false.